The photo-upload screen for owner ID cards wires its dialogs, permission request, background upload and UI callbacks through helper classes whose names say nothing about their role, such as numbered Runnables, OnClickListeners and "$"-suffixed names. Reading the activity, you cannot tell which helper deletes a photo, which confirms leaving the page, or which opens system settings. I want each callback's class name to say what it does, so the activity reads clearly and future changes land in the right place. Behaviour for users must stay exactly the same.

Right now the activity builds all of its callbacks from generically named helpers. The delete-photo confirm uses OwnerIDCardInfoActivity1$5 and the back-press confirm uses OwnerIDCardInfoActivity1$6. The other-card chooser uses OwnerIDCardInfoActivity1$3. The permission stream goes to OwnerIDCardInfoActivity1Consumer1, and the two permission-dialog buttons use OnClickListener1 and OnClickListener2. Work posted, run on the UI thread or started on a new thread goes through Runnable1 and Runnable4 to Runnable8. Each helper holds the activity and any captured values, and forwards to a method on the activity.

The problem is only legibility. The numbers don't match anything on the page. Runnable6 is used both for the first photo result in sendMessages and for the failure path further down, which only makes sense once you open the class. At the submit call site, Runnable1 gives no hint that it starts the upload. Runnable4 gives no hint that it opens the confirm page. I want names that say the role at the point of use: delete-photo listener, exit-dialog listener, permission consumer, permission cancel and open-settings listeners, init-images runnable, the first, second and third photo-result runnables, submit runnable, start-confirm-activity runnable, and the other-card picture click listener.

I could fold these into inline lambdas or anonymous classes in the activity, and the _lambda$ methods they call suggest that shape. I'd rather keep them as separate named classes. Each one keeps its existing static setup and forwards to the same activity method, so nothing about how or when the bodies run changes. This is a rename plus new files, not a restructuring. For the other-card chooser, I'll have the new listener hold the activity, imgType and the take-picture type and delegate to the existing OwnerIDCardInfoActivity1$2 handler. That keeps that logic where it is for now.

The details need care. Both uses of Runnable6 must map to the same new photo-result class, or the exception path in the loop near the end would call a different activity method. The three-way pick on i has to keep its order: 0 goes to the first, 1 to the second, and anything else to the third. Those forward to the _lambda$sendMessages$6, $7 and $8 methods. The photo-result classes keep the params HashMap by reference, so anything written to it after construction is still seen when run() executes. The second argument in the result runnables is sometimes null, on the failure path, and must still be passed through unchanged. The permission consumer wraps any Exception in a RuntimeException, and I want that to stay as it is. Calls that post to mHandler versus runOnUiThread stay exactly as they are. The other-card listener fixes imgType and the take-picture type when the dialog is built, which is the current behaviour.

Beyond this activity, I need to add the new class files. The delete-photo, exit and submit helpers probably follow the same forwarding pattern, but I'll confirm each one's target method before writing it. I also need to look for any other references to the old names elsewhere in the project before removing those classes, since something outside this activity may still use them.

A test should check that each callback still reaches the same activity method with the same arguments. Deleting a photo should clear the right slot for each close button. Confirming exit should leave the page. Denying permission should show the dialog, and "去设置" should open settings. Each upload index 0, 1 and 2 should deliver its result to the matching handler. An upload failure should still report a null result for the given type. After submit, the confirm page should still open.